The product tests carry journey codes such as J20–J28, J68 and J69, both in the class comment and as prefixes on test method names (j20ViewDetails, j25Share, j28ZoomImages and so on). These codes point to a numbering scheme that is not explained anywhere in the tests. They make failure reports harder to read, and they cause confusion when two tests share a code. The tests should be named purely by the behaviour they check, and the doc comments should describe the area without the codes, so that the names stay meaningful on their own.

Today the product detail test class opens with a doc comment listing journey numbers: product detail as J20–J27, image zoom as J28, video as J68 and single image as J69. Every test method repeats one of those numbers as a prefix, for example j20ViewDetails, j21ChooseVariant, j22AddToCart, j23BuyNow, j24WishAndUnwish, j25Share, j26RelatedProducts, j27SeeAllZoomVideoImage, j28ZoomImages, j68VideoPlays and j69SingleImage. Some numbers are shared. j25Share and j25FirstShareWaitsForTheImage both use 25. j20ViewDetails and j20OfflineAsksBeforeLoadingAgain both use 20. j28ZoomImages and j28ZoomLeftWhileLoadingKeepsNoDialog both use 28. So the prefix is not a unique key anyway. It is just a loose grouping tag glued onto a name that already says what the test does.

The problem is that the numbers carry no meaning for anyone reading a failing test report. They also invite drift. A new test for the share flow has to guess whether it belongs to 25 or gets a fresh number, and an unrelated test like the offline retry ends up filed under 20 only because it opens the detail page. The descriptive part of each name already reads as a sentence about the behaviour, so dropping the prefix loses nothing.

I will strip the prefix and lower-case the first word, giving viewDetails, chooseVariant, addToCart, buyNow, wishAndUnwish, share, firstShareWaitsForTheImage, offlineAsksBeforeLoadingAgain, relatedProducts, seeAllZoomVideoImage, zoomImages, zoomLeftWhileLoadingKeepsNoDialog, videoPlays and singleImage. The class comment becomes a plain summary: product detail, image zoom, video and single image. I considered keeping the codes only in the doc comment as a cross-reference, but that keeps the same unexplained numbering alive in a place that will go stale. I also considered grouping tests into nested classes per journey, which is a bigger restructure than the goal needs.

The test bodies stay exactly as they are. The helpers open, choose, click, text, shown and started, the Await calls, and the assertions on values such as "₹ 45000" or the related-product description are untouched. JUnit discovers tests through @Test rather than by name, so renaming does not change which tests run. One edge case is a collision: none of the new names clash with each other. I still need to check that none clash with an existing helper in the class, since a helper named share or open would make a test method ambiguous. open is already a helper, but no test is being renamed to it. Anything external that selects tests by the old names, such as a CI filter or documentation, probably needs a look.

The same cleanup belongs in the sibling test classes that use this scheme. The listing test's class comment cites J12 through J19 next to Itemm, Sub_Categary and the sorted lists, and it gets the same treatment, along with any method prefixes there. Other test classes such as HomeTest probably follow the pattern too and should be swept in the same pass so the numbering disappears entirely rather than half-way.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests, all passing, under their new names. A quick search for a leftover pattern like a "j" followed by digits in method names, or "J" plus digits in comments across the test sources, confirms the sweep is complete.